The data binding implementation classes compare variable ids and field ids against bare integers. They use 41 for the view model variable and 0 for "all properties changed". These numbers only mean something if they happen to match the current binding-resource id table, and that table can renumber itself whenever a bindable variable or property is added or removed. If it does, setVariable silently rejects the view model and change notifications stop triggering rebinds. The binding classes should follow the ids defined by the project's binding-resource class, so that they keep working when those ids shift.

Right now setVariable in PageRecipientSaveBindingImpl accepts the view model only when variableId equals 41, and returns false for anything else. setViewModel also calls notifyPropertyChanged(41). The change handlers onChangeViewModelTitle, onChangeViewModel and onChangeViewModelItems set their dirty bits (0x1L, 0x2L and 0x4L) only when fieldId equals 0. A comment even documents that 41 is the view model's id. That is the weak point: the number is a copy of an entry in com.rentebex.enterprise.mobile.BR, and nothing ties the two together. If BR.viewModel moves, the binding ignores its view model without any error. If BR._all is ever not 0, the handlers stop marking anything dirty.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly at every one of those sites. I could recompute the numbers and update the literals, or add local constants, but either would drift again the next time BR changes. Pointing at the BR fields is the only option that stays correct by construction. I keep the fully qualified name rather than adding an import, to match how the rest of these classes name project types. The dirty-flag masks and the notify and rebind sequence are not touched. Only the ids being compared change. The now-misleading comments that mention 41 and "fieldId 0" should also be reworded to refer to the BR fields.

The same literals appear in many other *BindingImpl classes: the transfers, statements, home message, goal round-up, selected profile info, string picker and bank account type bindings. All of them need the same treatment, and I should search the project for any remaining `41 ==` or `fieldId == 0` comparisons. A useful test binds each layout through setVariable(BR.viewModel, …), asserts that it returns true, then fires a property-change notification with BR._all on an observable field and checks that the view rebinds.